The inventory management grid no longer builds against the current DesignHelper. It reads `isMobile` as a property, but that is a function, and it calls a screen-width getter method, while screen width is becoming a read-only property. The grid should compile again and keep the same column counts.

Right now `loadInventory` picks the span count by checking `DesignHelper.isMobile` as if it were a property. It then divides `DesignHelper.getScreenWidth()` by 150 on mobile and by 200 otherwise. In DesignHelper, `isMobile()` is a plain function. I'm turning `getScreenWidth()` and `getPaletteColorSize()` into Kotlin getter properties, `screenWidth` and `paletteColorSize`. So this caller has to call `isMobile()` and read `screenWidth`. `ComponentTransientInventory` already reads `DesignHelper.screenWidth`, so the property form also makes the two inventory grids consistent. Keeping a `getScreenWidth()` wrapper would leave two spellings for the same value.

The new property still has a getter body that reads `displayMetrics` on every access. It returns width in dp, truncated with `toInt()`, so the integer division and the resulting spans stay as they are. The `isMobile()` callers elsewhere switch to the call form alongside this. Any remaining `getScreenWidth()` or `getPaletteColorSize()` users probably need a look too. A test should pin the span values for a mobile width and a non-mobile width, for example 1080 / 150 = 7 and 1600 / 200 = 8.